The form screen's callbacks are built from classes called CodeFormatter and ItemHolder, though they neither format code nor hold items: one backs the rows button and another form action, the other supplies the list content. The same names also label unrelated classes elsewhere. The form code should read for what it does.

Today FormUtils remembers these objects through composer.N() and composer.h0(). CodeFormatter(formViewModel, 0) becomes the onRowsButton Function0. CodeFormatter(formViewModel, 1) is cached in another composable. ItemHolder(formViewModel, endpoint, 0) becomes the listContent Function1, and it is rebuilt when formViewModel changes or endpointBits == 4. The trailing int seems to pick the behaviour inside one class. The trouble is only the names. Other packages also declare an ItemHolder and a CodeFormatter with unrelated meanings: a form-fields interface, label and button token tables, and a settings restart block. Reading FormUtils is therefore confusing.

I'll rename the two classes to names tied to the record form and its list. I won't replace them with inline lambdas, because that would change what gets remembered and how it is keyed. Constructor arguments, discriminators and remember conditions all stay the same. The class files and any other references to them probably need the same rename, which I still need to check. A test should confirm that the rows button, the second action and the list content behave as before for each discriminator.